The project list flow test only counts rows. A duplicate that lost or reordered its clips would still pass. So would a rename that only changed the in-memory list and was gone on the next start, or a project file saved by an older app version that failed to load or was never upgraded.

I want the test to cover all three:
- A duplicate holds the same clips as the original: same types and durations, under a different project name.
- A rename survives re-reading the project database and the project file.
- A version 18 project file is upgraded to the current format when it is loaded from the list.

Today `openProjectList` does everything in one step. It sets up the asset managers, resets `ProjectManager`, and saves one project per display name, each with a single blank clip. Then it grants storage permissions, starts the main screen and taps the projects button. The duplicate test only checks that the list grows to three rows. The rename test checks the display name through `loadProjectAtIndex(0)` and the visible cell. Both reads happen in the same session, so they prove little about what was written to disk.

For the duplicate check I need clips that can be told apart. A single blank clip can't be. I'll give each saved project two blank clips with source ranges of 2 and 5 seconds, built with `CMTimeRange` from `kCMTimeZero` to `NewWithSeconds`.

A small helper will find a project by display name among the active items and load it. Another will assert that two projects have different names, the same clip count, and pairwise equal clip types and durations within 1e-6. The copy is looked up as the original's name plus `"_"` and `ProjectDefs.PROJECT_COPY_SUFFIX`. I use the constant rather than a literal so the test follows whatever suffix the app uses.

For the rename, the simplest honest check is to call `ProjectManager.setup()` again after renaming. Then I read the name both from `getActiveItemAtIndex(0)`, which comes from the database, and from `loadProjectAtIndex(0)`, which comes from the file. Both must say "holiday". I prefer this to restarting the activity: it targets persistence directly and doesn't depend on UI timing.

The upgrade case needs a gap between saving and starting the app, so I'll split the helper in two. One part saves the projects. The other starts the app and opens the list with an expected count. `openProjectList` just calls both.

In that gap the new test rewrites `project.json` in `Project.Companion.projectFullPath(name)` to look like version 18 output:
- `version` is set to 18.
- Each entry of `visual_clip_data_list` has `reversed` renamed to `reverseVideo`.
- `Type` and `LayerID` are dropped.

I also delete `project_backup.json`. The loader probably prefers or falls back to the backup, which would hide the old file.

Next I duplicate the project from the list. Duplicating loads the project, and loading should upgrade the file in place. Then I reread the file and pin down the expected result:
- `version` is 19.
- The first clip's `Type` is "blank".
- Its `LayerID` is "timeline_l0".
- `reversed` is false.

Last, the copy must have the same clips as the original, so the upgrade doesn't lose the clip data it migrates.

A few edge cases need care. `clip.remove("reversed")` returns the old value, so `reverseVideo` keeps it rather than getting a default. The list count has to reach 2 before I read the file, otherwise I may read it before the upgrade has been written. The `Thread.sleep(5)` between saves stays in place, probably so the projects get distinct timestamps and a stable order.

What the test should pin down is the on-disk format after loading and the clip equality of copies. Exact file contents beyond those keys are left alone, so unrelated format changes don't break it.